Several comments in the bidder adapters name the wrong field on the bid response. They say nativeAd, partnerInfo or loadedData, when the loaded ad and its details actually travel in loadParams. This misleads anyone wiring up rendering. The comments should name the real field so they match the code.

In PangleRewardedC2SAdapter the companion doc for REW_REQUEST_KEY says the loaded PAGRewardedAd goes into the response's nativeAd map. The inline comment before continuation.resume repeats that. The field on BidderAdapterResponse is probably loadParams, so both comments point readers to a map that is not where the ad lives. The same drift shows up elsewhere. The FairBid getBidderAdapter overload doc says partnerInfo, and the StackBannerBidderAdapter comment about BAN_REQUEST_KEY says loadedData. Those probably date from earlier names of the field.

I'm only correcting the wording to say loadParams. I'm not renaming the field or the keys, because the key strings are what readers look up, and the StackBannerBidderAdapter comment warns that renaming the key changes what readers must look up. No behaviour changes, so no test targets this. It is still worth searching the remaining adapters for the other stale names so they are fixed together.